The pager adapters in DTHotFragment and several sibling screens extend `r_2` from `androidx.fragment.app`, and some Java adapters take an `androidx.fragment.app.m` manager. Neither is a recognizable public AndroidX type. These adapters should build on the standard public fragment pager adapter and manager types, so the code compiles against AndroidX and is readable.

In DTHotFragment, the inner `MyPagerAdapter` imports `androidx.fragment.app.r_2` and passes `fm!!` to it. A null manager still throws at that `!!`, and getCount still returns `mTitles.size`. What `r_2` is remains unclear. It does not match any public AndroidX name, so I should not depend on it. The adapter already uses the standard ViewPager pattern: it takes a FragmentManager and overrides getCount, so `FragmentPagerAdapter` is the natural base. I will keep the `fm!!` constructor and every override exactly as they are. The only change is the superclass and its import.

The same `r_2` base shows up in many Kotlin and Java adapters, and some Java constructors also take `androidx.fragment.app.m`. I will fix all of these together, including the two Java ones, which should take `FragmentManager`. Otherwise some modules still reference the unclear names. A compile of every affected module is the main check. Beyond that, I want a test that each pager still reports the expected count and titles.